Date labels in the app go by elapsed 24-hour blocks, not by calendar dates. A message from late last evening, seen early this morning, reads "Today", and two times on different dates can count as the same date. Users expect "Today", "Yesterday" and the date strips to match the calendar date in the device's time zone.

In DateHelper, isToday, isYesterday, isOfSameDate and the header-message code all build a Period with PeriodType.days() straight from two DateTimes. That counts whole 24-hour blocks. So a time 9 hours back on the previous date gives zero days and reads "Today". isYesterday only fires between 24 and 48 hours back. The fix is to turn each DateTime into a LocalDate in DateTimeZone.getDefault() before taking the day Period. A small helper keeps the four call sites the same, and the existing checks (days < 1, days == 1, Math.abs) can stay. Converting through withZone first matters, because a DateTime carrying another zone would otherwise give that zone's date. Future times still come out negative or absolute, as before.

For the test, I pin the clock with DateTimeUtils.setCurrentMillisFixed and reset it in a finally block. From 08:00, a time 9 hours earlier must not share the date and must read "Yesterday" in both the notification strip and the header. A time 7 hours earlier must stay the same date and read "Today".